The broadcast receiver for the billing flow still uses an older set of type names: a custom unit type, a custom function and supplier interface, an older intrinsics helper, and older names for the billing state, the connection owner and the client holder's callback slots. The surrounding billing code (the callback interface and the purchase and consume configurers) now uses Kotlin's own `Unit`, `Function1` and `Function0`. As a result, the receiver no longer matches the types it receives or calls. It should line up with the rest of the billing code so the project builds and callbacks pass cleanly between components, with no change in behaviour.

Today the receiver is built around `runtime.KotlinUnit`, `functions.Function1`, `functions.Supplier` and `internal.Intrinsics`. It keeps its owner as a `BillingConnection`. It reads the billing state as `config.BillingState` and narrows it to `SecureKeyState` to get a key. On the client holder it reads an untyped `callbacks` field and casts it to `Function1` for the failure notifications. It reads a `supplier` field and casts it to `Supplier` for the success path, then calls `get()`. The consume branch holds the owner's consume callback as `Function1<? super ConsumeRequest, KotlinUnit>` and, when the response code is zero, calls `successSupplier.get()`.

The problem is that the pieces around it have moved on. The billing callback interface now declares `Function1<? super PurchaseRequest, Unit>` and `Function1<? super ConsumeRequest, Unit>` using `kotlin.Unit` and `kotlin.jvm.functions`. The consume configurer stores a launcher into `ConsumeRequest.successSupplier` as a Kotlin lambda and returns `Unit.INSTANCE`. So `successSupplier` is now probably a `Function0`, and `get()` no longer exists on it. The purchase configurer fills `PurchaseRequest` slots with Kotlin lambdas in the same way. A `KotlinUnit`-typed consume callback cannot hold what the owner now exposes. The holder and state types have also been renamed in their own packages: `BillingState` now lives under `security` with a `WithKey` variant. The holder's callbacks are now split into `onFailed` and `onSucceed`, and the receiver's owner is now the broadcast-side communicator type.

I intend to retarget the receiver to the real Kotlin types and the new names directly. I do not want to keep a `Supplier` adapter or a `KotlinUnit` bridge. An adapter would mean wrapping every lambda the configurers create, and it would leave two unit types that have to be kept in step. The configurers already speak plain Kotlin function types, so calling `invoke()` on a `Function0` is the smallest consistent move. Because `onSucceed` is typed as a `Function0`, I can drop the cast there. `onFailed` keeps the `Function1` cast, as before.

The control flow must not change. The action switch, the comparison on the incoming extras, the order in which callbacks are looked up through weak references, and the early returns when a reference has been cleared should all stay as they are. Only types and field names move. One spot needs care: the trailing cast of `result` to `Unit`. `result` stays null when the relevant callback slot is empty, and a null cast is harmless. If some callback ever returned a non-`Unit` value, the cast would throw. That is the same exposure as before, just against a different type.

Other parts of the project have to agree. `ClientHolder` must expose `onFailed` and `onSucceed`. `ConsumeRequest.successSupplier` must be a `Function0`. The new owner type must still carry `config.billingState`, `consumeCallback` and `sessionRef` with the field names the receiver uses. Any other `IntentListener` implementation, or anything else that constructs this receiver with a `BillingConnection`, still needs a look so it passes the new owner type. The `Function1<PurchaseRequest, Unit>` purchase-callback variable further down also depends on the owner's field being retyped to match.

A test should drive the receiver with intents for each handled action and check that the same holder or request callback fires as before. It should cover the failure notifications going through `onFailed` and the success path going through `onSucceed`. On the consume action, it should check that the owner's consume callback is applied to a fresh `ConsumeRequest`. It should also cover the early exits when a weak reference returns null, so that nothing is invoked in that case.